The toolbar binding classes dispatch variables and raise change notifications using bare integer ids such as 5, 6, 9, 18, 19, 20 and 24. Those integers have to match the generated BR ids exactly. Any new or renamed binding variable elsewhere in the module can shift the ids and silently break which setter runs, or which property a notification names. The same problem shows up in the sibling toolbar binding and in the show-page fragment binding. The bindings should refer to variables by their symbolic ids so they stay correct when the id table changes.

Right now `setVariable` in LayoutToolbar2BindingImpl matches on literal numbers. 5 goes to `setName`, 6 to `setOnClickBack`, 9 to `setOnClickDelete`, 18, 19 and 20 to the three show flags, and 24 to `setTime`. Each setter then calls `dirty` with a mask (0x1L through 0x40L) and the same literal id. Nothing in the file ties those numbers to the data-binding id table. If that table is regenerated with another variable inserted alphabetically, the ids move. A layout setting `time` could then end up calling a different setter, or a notification could name the wrong property. The problem is that the code relies on ordering it has no control over.

The fix is to import the project's `BR` and replace each literal with the matching field: `BR.name`, `BR.onClickBack`, `BR.onClickDelete`, `BR.showBg`, `BR.showDelete`, `BR.showTime` and `BR.time`. `BR` fields are compile-time constants, so they still work as `when` branch conditions. I could instead add local named constants in this class, but they would still duplicate the numbers and drift the same way. The dirty masks are local bit positions rather than shared ids, so they stay unchanged. The `else -> return false` fallback stays as it is.

The same conversion belongs in LayoutToolbarBindingImpl, which uses 5, 12, 16 and 24 for name, onClickShowPage, show and time. It also belongs in FragmentShowBindingImpl, whose 28 and 15 stand for `vm` and `page`; its comment quoting those numbers needs a look too. A test should call `setVariable` with each `BR` id and check that the matching field is stored and that it returns true. It should also check that an unknown id returns false.